Several activities carry small pieces of redundant code. There are explicit casts on findViewById results, and temporaries that are used once and then returned, shown, or tested. These add noise and trigger lint warnings. The code should read more simply and behave exactly as it does now.

In SplashActivity's handler, msg.what is copied into a local what that is compared once against LEAVE. The update dialog casts each root.findViewById result to TextView or Button. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts do nothing. The handler local adds nothing either. I'll compare msg.what directly and drop the casts. I'm not restructuring the handler's branches, because the aim is purely cosmetic and behaviour must not change.

The same cleanup goes across the other activities. In ReceiveActivity, the requestBody temporaries become direct returns, and buildBindingDialog(...).show() is chained. In ScoreExchangeActivity, buildEnsureDialog(...).show() is chained. SimpleCaptureActivity inlines havaCameraflash and drops the SurfaceView cast in the ternary, and RecordActivity drops its view casts. That ternary needs a compile check, since the inferred type must still match the return type. A test only needs to confirm the screens build and behave as before: the splash redirect, the dialog texts, and the flash toggle's visibility.